Code across the app talks to the event bus through opaque calls such as `c.c().f(...)`, so nobody can tell whether a site posts, posts sticky, registers or unregisters. The favorite-trace removal observer needs readable, standard event bus calls, with the same events delivered as today.

After a favorite item is removed, `TraceFavoriteObserver` persists the list and shows `fragment.emptyView` when appropriate. It then calls `c.c().f("onTraceItemAddOrRemoveSuccess")` and sends the analytics event. The imported `l1.a.a.c` type and its one-letter methods say nothing about intent. Elsewhere in the project, `f` is the plain post, `i` is the sticky post, `k(this, flag, 0)` registers (sticky when the flag is true), and `m` unregisters. I want each call site to use the library's own named API through `EventBus.getDefault()`.

Here the call is `f`, so it must become `post`, not `postSticky`. A sticky post would hand a stale removal signal to subscribers that register later, such as when a screen restarts. The event string must stay exactly the same, since subscribers probably match on it. The import changes, and the analytics call and empty-view logic stay as they are. The same mapping has to be applied consistently in the other files. A test should check that a registered subscriber gets the string once after a removal, and that a subscriber registered afterward does not get it.